Fundraiser search paging is broken: every search task resets the activity's page count to 1, whatever page it actually requests. So the activity loses track of which page it last loaded, and further pages are probably asked for wrongly. The page count should always reflect the page just requested.

Right now `pageCount` starts at 1, and the `FundraiserSearchAsyncTask` constructor calls `activity.setPageCount(1)` for every task, as its comment says. Any code that works out the next page from `pageCount` therefore always starts again from page 1, even when the task was built for a later page. The fix is to record what the task asks for: the constructor passes its `offset` to `setPageCount`. I will also start the field at 0, so that before any search runs, the activity does not claim a first page has been loaded. I prefer this to keeping the reset and having callers bump the counter. The task already knows which page it requests, so recording it there keeps one source of truth.

The constructor's comment has to be updated to match. I still need to check how `offset` is counted at each call site, probably one-based pages, since the name suggests an item offset. `offset` is an `Integer` that could be null, and passing it straight through would then store null. A test should check that building a task for page N leaves `pageCount` at N. It should also check that a fresh activity reports 0.